When the golden-coin shop screen is opened on its own, the user's coin balance and the goods list should appear once the backend answers. The backend often replies only after the first frame has been drawn, as over a real network. The ad banner also needs to live inside the list header. Add a test that pins this behaviour down.

In GoldenCoinShopActivity the ad banner's container, ll_adva, lives inside the list header view. That header is only attached to the window once the ListView lays out. Placing the AdFragment into that container straight away can probably fail or misbehave, because the container isn't yet part of the window's hierarchy. So I create the AdFragment where the header is set up, and I post the addFragment call to headerView. That way it runs after the header has been attached, and I don't have to move the container out of the header. BetterRecyclerView is also changing to extend HorizontalRecyclerView, and the horizontal specials row may depend on that.

The test logs in with 700 coins. It builds the shop with Robolectric's buildActivity and setup, and idles the main looper, all while holding server.store. Holding the lock keeps the backend from replying until after the first frame is drawn and the posted work has run. After releasing the lock I wait the full 1500 ms, since the condition passed to waitFor is never(). Then I check that "700" is among the screen's texts and that "保温杯" appears in the rows of R.id.listview. This confirms that a late reply still fills in both the balance and the goods list.